Taking a photo with the camera and attaching it to a new ask does not work reliably. The camera is told to save its image to a plain file path inside our private compress directory. It often cannot write there, or the launch is refused outright. We want a camera-taken photo to land in the image grid and be uploaded with the ask, like a picked one.

Today takePhoto creates a new file under the compress directory with newFile("camera") and stores its path in cameraPath. It then hands the camera Uri.fromFile(file) as EXTRA_OUTPUT. The camera runs as a separate app, and a file:// address pointing into our app-private storage is not something it can write to. Newer platforms also reject file URIs passed across apps. So the photo never arrives.

The fix is to give the camera a content:// address that our own provider serves, and to set FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the intent so that only this camera gets access. The provider I'm adding resolves the last path segment against the same compress directory. That means cameraPath can stay the real file path and the result handling stays as it is. The provider still has to be declared in the manifest, not exported, with grantUriPermissions enabled. A test should check three things: EXTRA_OUTPUT has the content scheme, the write grant flag is set, and writing through the content resolver and then returning RESULT_OK adds the image to the grid and uploads it with the ask.